The accessors on GameController have names that do not match what they return. getRewards() hands back the notification settings, getStatsTracker() the notification popup scheduler, getPopupManager() a market launcher, and so on. This misleads anyone reading callers or tests. The accessors should be named after what they actually return.

Today the menu toggle, the push-notification popup's OK button and the popup scheduler's suppression check all reach the notification switch through GameController.getInstance().getRewards(). MenuFactory even stores the result in a NotificationSettings variable, so the type and the accessor name plainly disagree. The same thing happens elsewhere. getAchievements() yields the blur sequence, getStatsTracker() decides whether the push prompt shows at a level, getStoreHelper() answers hasPendingPopup, getPopupManager() launches the market, and getRateMe() answers shouldShowPopup. I rename each accessor after what it returns and leave the behaviour alone. I prefer that to adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow: GameActivity, MenuFactory, PushNotificationPopup, NotificationPopupScheduler, and the tests. In this test, the menu-toggle check and the push-dialog check switch to getNotificationSettings(). The assertions stay the same. Clicking menu item 2 should still flip the enabled flag, and the green push button should still leave it enabled. The GameControllerTest default-state assertions check only the default values that most of the renamed accessors report, not that they return the same objects as before.